When a script's click event handler changes the live DOM, the page on screen is not laid out again, so whatever the script changed does not show up. After a scripted click handler runs, the page should be re-laid out so its visible state matches the DOM. Separately, the call that sets a document's namespace mode from its content type has an unclear name and should be readable.

In the click path, ThePilot calls callEventHandler with the "ECMAScript" handler, then postProcessScriptEvent, then checks the result: only an explicit Boolean false calls e.preventDefault(). Nothing in that sequence asks for a new layout. A handler that changes text, attributes or structure leaves the DOM updated but the rendered page stale. The fix is to call modifiedByScript() right after postProcessScriptEvent and before the return value is checked, so the relayout runs even when the default action is cancelled. I put it here and not in the later default-action branch because it is the script, not the default action, that changed the DOM. modifiedByScript probably needs to exist or be reachable from this class, so that still needs a look. A test should fire a click whose handler edits the DOM and returns false, and check that layout is redone while the default action is still prevented.

The content-type branch calls doc.$Cf(true or false), which is an unclear name. I rename it to setNamespaceMode, which means the document class has to change as well, along with any other callers. The branch itself stays as it is: true when "html" appears after position 0 or when "unknown" appears anywhere in the type.